The LDAP repository tests leave two behaviours unchecked. Nothing verifies that an entry whose id contains a non-ASCII letter, such as "ä2", can be added and then found by name. Nothing checks a paged search where the last page holds only one entry. Both are easy to break without anyone noticing. I want tests that pin down both behaviours so a regression fails the build.

The existing test in LdapRepositoryImplTest adds, searches and deletes entries by name, and it checks paging with offset and page-size parameters. The paging checks cover pages of 3 at offsets 1 and 3, an offset with no size (where the cap of 10 applies), and an offset past the end. Every id used is plain ASCII, so if a name containing "\u00e4" were built, escaped or matched wrongly, search would return nothing and no test would catch it. The paging checks also never reach a final page that holds exactly one entry. That page is a likely spot for an off-by-one when results are sliced across page boundaries.

I'm adding cases to the existing tests rather than writing new ones, because the fixtures and helpers are already there: buildName, attributes, names and params. For the accented id, I add an Asset with scope "scope-2" just before clear(), so cleanup already covers it, and I assert the name search returns exactly one entry. For paging, offset 2 with pages of 4 should return all.subList(2, 5), which ends on a second page holding a single entry. No production code changes are planned. If either new assertion fails, that points to the code that needs fixing.